Hashing in the SDK goes through more than one helper. DeviceSigner, UuidManager and UpdateManager call HashUtil.hash, while CommonParams calls DigestUtil.digest. Hashing should go through one shared MD5 helper instead, so the device id, the uuid, the update checksum and the request parameters all come from one consistent, well-known digest.

In DeviceSigner, the unique id is built from three parts. These are the Android id, the IMEI from SystemUtil and the CPU serial number, concatenated as "1_…2_…3_…". The result goes through HashUtil.hash and is stored in cachedUniqueId. Elsewhere, UuidManager, UpdateManager and CommonParams call either HashUtil or DigestUtil for what are all MD5-style digests. Having two helpers means the algorithm and output format can drift between call sites. So I am moving every caller onto Md5Util.md5, with a String overload and a byte[] overload, and not keeping both old helpers. In this file that means switching the import and the single call.

I still need to check what HashUtil.hash actually produced before. If it was not MD5, or used different hex casing, then any uniqueId already persisted or sent to the server will change for existing installs. CommonParams lowercases its result, so casing matters there too. Remaining references to HashUtil and DigestUtil must be found and removed. A test should pin Md5Util.md5 against known MD5 vectors and check that DeviceSigner's id equals the MD5 of the assembled string.